The callback class that every interstitial gate and the splash screen's remote-config listener construct has an opaque name, b_2. Anyone reading a click listener or back-press handler cannot tell what happens after the ad, and the class comments have to keep explaining "b_2 case 12". The class should have a name that says what it is: one callback shared by many call sites and picked by an integer case. Behaviour must not change.

Right now ActivityRef's adGated helper builds a b_2 with itself and the next-step selector. It passes that to AdManager.showInterstitialAd when googleRewardId is "on". When the flag is "off" it calls onAdFinished on a fresh b_2 directly, and any other value does nothing. The same class is constructed in HomeClickListener, MonitorClickListener, LanguageClickListener, RBIN_Country_Activity, RBIN_SelectCameraModel and RBIN_Wifi_SpeedTestOptions. RBIN_Splace also passes one to addOnCompleteListener, where it probably copies the fetched flags into AdManager. So one type switches on an integer and serves as ad-finished callback, completion listener and more. The name b_2 says none of this, and the class comment in ActivityRef leans on it.

I'm renaming the class to MergedCallback and keeping it in com.facebook.ads. Moving the package would touch more import lines and add risk for no gain. I'm not splitting the class into one type per case. That would mean rewriting every case body, and a plain rename keeps the case numbers and gating logic the same. Every import, constructor call and comment that names b_2 has to follow, including the AppStartTest comment and the files not in this group, so the project compiles with no leftover reference. Tests should still show that the "on" path goes through showInterstitialAd, that "off" opens the next screen straight away, and that splash startup still fills AdManager's flags.